The sponsors screen's auto-rotating ad pager never shows the last sponsor. It jumps back to the first ad when it reaches the final one. The rotation timer also keeps running after the screen is closed, and it can stack up when the rotation is started again. Every sponsor should get its turn, and the timer should stop cleanly.

The Update runnable, posted from each Timer tick, wraps `position` to 0 and calls `setCurrentItem(position, false)` once `position >= alist.size() - 1`. So when position hits the last index, the pager jumps to the first page instead of showing the last ad. With three ads, index 2 is probably never displayed. The else branch probably advances normally, so the fix is to wrap only once position passes the last valid index, `position >= alist.size()`. I'll also fix the nearby comment so it matches. I keep the non-animated jump so the pager doesn't scroll back through every page.

Separately, `t` is a field that is reassigned with `new Timer()` and never cancelled. Starting the rotation twice would leave an orphaned timer posting to the handler, and after the activity dies ticks keep touching `mViewPager`. I'll cancel any existing timer before creating a new one, and I'll add an `onDestroy` that cancels it and nulls it. A test should check that every index from 0 to size-1 is shown before the pager wraps. It should also check that a single-ad list behaves sanely and that no ticks arrive after destroy.